When a logged-in guest's synced alerts include a geo alert, with a position and a radius, nothing tells the guest on arrival at that place today. Those alerts should fire a notification when the guest walks into their area.

Today the loop over data.alerts in FuncionesAlertas only builds an Alert from each node and adds it to the list, logging any exception per alert. Nothing registers a fence for alerts that carry a position and radius, so the geofence machinery (MenuManager.createGeofences, GeofenceTransitionsIntentService) is only reached when something else calls it. I'll hook in right where each alert is read. Any alert that has "radius" becomes a fence through createGeofences, with its latitude, longitude, id as the request id, radius as a float, and geoEvents as the transition text. Keeping it inside the existing try means one malformed alert is logged and skipped, not fatal to the rest.

Alerts without a radius stay as they are. The device test should log in as the seeded guest, whose geo alert is 6004. It should check that no service starts while the guest is outside the fence, and that the transition service starts on entry. The tap should open the alert's detail, which probably needs notificaAlerta to record the alert id first. The stored fence's request id should be "6004".